In VungleBanner, the success callback's parameter is named `response`, yet the value it receives is the placement ID that is stored and passed to the Banners calls. That name misleads readers. The parameter should be named for what it actually carries, and behaviour should stay exactly the same.

Inside `onSucceeded` in VungleBanner, the string argument gets three uses. It is stored as `placementReferenceId`, which the comment says every later callback filters on. It is checked with `Banners.canPlayAd` against `bannerAdConfig!!.adSize`. And it is passed to `Banners.loadBanner` together with the config and `createLoadAdCallback()`. All three uses treat it as a placement ID. Calling it `response` suggests a raw payload, which could lead someone to parse it or treat it as something other than an identifier.

I will rename the parameter to `placementId` and update the three places that use it. Nothing else changes: the branch logic and the `!!` on `bannerAdConfig` stay as they are. Kotlin allows an override to rename a parameter. The compiler warns at the override itself if the supertype is declared in Kotlin, because named arguments against the supertype would still use the old name. No test needs to change, because behaviour is identical. At most, an existing test should keep confirming that the stored `placementReferenceId` equals the value passed in.